When the device has no location fix and the user picks a city by hand, the app records the city name and code but, as far as I can tell, not where that city is. The picked city's centre coordinates should come from the map search and be stored, so location-based features still work. If the search cannot find the name, the user should be told, and the earlier coordinates should stay as they were.

In the no-fix start flow, the user ends up on MainActivity with city set to 广州 and cityCode set to 020. The test checks nothing about coordinates, and I believe the city pick probably leaves getLat and getLng unset or stale. The map SDK already offers a geocode lookup through MKSearch, initialised with the application's mBMapMan, and the app has a search-listener class in its utils that can forward results to a screen. So I'll geocode the picked city name and write the returned point into MainApplication's lat and lng. For a lookup that returns nothing, LocationSelectActivity shows the toast "获取不到该城市经纬度！" and leaves the coordinates alone. A hardcoded table of city centres would be simpler, but it would duplicate data the map search already holds and would miss cities outside the table.

The test must pin down both outcomes. After picking 广州, getLat and getLng must read exactly "23.1291" and "113.2644". Then, with LocationSelectActivity open, a MySearchListener wired to it and an MKSearch geocode for "火星", settling the run must produce that toast, and the latitude must still be "23.1291". The test's map search backend probably needs a canned answer for 广州 and none for 火星. That setup lives outside this test and still needs a look. Any other tests that now make the extra lookup may also need their expectations checked.